When the system recreates the news video screen, after a configuration change or after the process is restored, it loses the video URL, the title and the source kind. Only the column survives, so the restored screen can come back without its video or header. These values should survive recreation the same way the column already does. Separately, when the cache download finishes, the streaming player should be shut down cleanly rather than simply dropped.

Right now newInstance puts only the column under "xcol" into the arguments Bundle. It assigns url, columnName and source straight to fields on the new instance. The onCreate comment even admits those three are plain fields and not arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back at their defaults. I'll put url, title and source into the Bundle under "url", "title" and "source", and read them back in onCreate next to the column. The source goes in with putSerializable and comes out cast to ArticleKind, so ArticleKind needs to be Serializable, which is worth checking. The title falls back to an empty string with orEmpty. The same pattern of fields set outside arguments appears in ColumnNewsFragment and TutorialDialogFragment, so I'm fixing those in the same way.

In the download callback, onConfirm sets player to null. That drops the reference but never releases the streaming player, and it writes the field off the main thread. Instead I'll post releaseVideoPlayer to the handler before initRunnable, so the release runs on the main thread and happens first. A test should recreate the fragment and check that url, title and source are kept.